Coroutine state machines in package unnamed, such as CoroutineStateMachine, are typed against a local Continuation2 type instead of the standard kotlin.coroutines.Continuation. They should use the standard continuation type, so they interoperate with the Kotlin coroutine machinery and the many other classes that already do.

Today CoroutineStateMachine extends the package-local Continuation2 and takes a Continuation2 as its completion in the constructor, passing it to super. invokeSuspend stores the result and re-enters fetch with the same object. Other classes around it are inconsistent. StateMachineContinuation2 and EmitContinuation4 already import kotlin.coroutines.Continuation yet still extend Continuation2, and several subclasses of ContinuationImpl take a Continuation2 completion. The cause is the duplicate local type sitting beside the real one.

My fix is to import kotlin.coroutines.Continuation here, make it the supertype and the constructor parameter type, and correct the override comment. I leave the fields, the label handling and the fetch re-entry alone. The same swap has to happen everywhere Continuation2 is referenced: emit continuations, EmptyContinuation, ContinuationDelegate, ConfigValueProvider.resolve, and lambda classes like ProgressHidingCoroutine, which also moves to Function2. One thing still needs a look: whether invokeSuspend and the constructor line up with the supertype they now inherit from. A test should check that fetch still suspends and resumes through this state machine with the same label behaviour.